Screens built on the shared view-model base classes reach their view model through the Hungarian-style name `mViewModel`. This clashes with the project's Kotlin naming. The accessor should be `viewModel` everywhere, and `VoiceChatFragment` must use it too. Otherwise the fragment stops compiling once the base class is renamed, and the codebase is left with two naming styles.

In `initData`, `VoiceChatFragment` observes `tvGrabCountLiveData2`, `showFirstRechargeLiveData` and `userCenterLiveData`, and it reads `orderEntry`. All of these go through `mViewModel`, which it inherits from `BaseVmFragment<HomeViewModel>`. The base classes are probably getting the property renamed to `viewModel`. The other screens, such as `AnchorVideoChatActivity`, `ViewerVideoChatActivity`, `ChatStartActivity` and `AsbVideoChatCoverFragment`, are moving to that name as well. If this fragment kept the old reference, it would not compile.

I could keep a deprecated `mViewModel` alias in the base class and skip touching every subclass. I'd rather not leave two names for the same thing, so I'm switching every call site. The change is purely a reference rename. The observers keep their bodies: the first page still gets `updateOrderInfo` with the emitted value and `orderEntry`, the special-user checks stay, and `it!!` still throws on null. I'm leaving `tvGrabCountLiveData2` as it is, although `ChatStartActivity` drops the `2` suffix from its own LiveData. I still need to check that no remaining subclass or Java caller refers to `mViewModel`. A build of all modules confirms that, and a quick pass through this screen should show the grab count and banner behaving as before.